Every UI test repeats the same steps by hand: dismiss the server's "Remind me later" notice, type the user ID and password into the login fields, and tap "Sign On". The copies are spread across the sign-in, deposits, wires, payees, payments and transfers tests, so they can drift apart. These steps should live in one shared place. The sign-in tests should also check that a blank user ID or blank password sends no request.

Right now each test class has its own copy of the flow. It waits for "Remind me later", clicks it, casts the etxtUserId and etxtPwd views to EditText to fill them, and clicks "Sign On". WiresTest also has a private tapRow helper that climbs from a matching view up to its ListView and calls performItemClick. I want Host to own this, because it already owns startApp, waitUntil, find and click. I'll add passNotice, which dismisses the notice and waits for "Sign On" the way SignInTest does now, and signIn(userId, password). WiresTest can then use host.click on list rows directly, which probably needs click to handle ListView rows itself. That needs a look in Host. The tests that check the remember-me box still call passNotice, set the checkbox, and then sign in.

The new SignInTest case tries a whitespace-only password and then an empty user ID, settling after each. It asserts that no dialog appears and that GoDoughApp.getUserSettings() stays null, meaning no login went through. That pins down the client-side guard. I'll also drop the stray System.out.println of host.describe() from the failed-login test.